After a round ends, the swimmer does not reliably behave as finished: a ground touch can still clear the streak and combo progress, a ball past either side can still reset the player, and idle or moving players may not stop. The swimmer should follow the same end-of-round state as the rest of the game.

Swimmer checks roundOver in three places. While the round runs, a ground touch clears streak and combo progress. While waiting for another throw, the player resets once the ball's x goes beyond 550 in either direction. In the idle or moving-left/right states, movement stops and stored message 87 is shown. The trouble is probably that roundOver is not the flag the rest of the game uses to mark a round as done, so these branches can miss the real end of the round. I plan to switch all three checks to finished, which is probably the shared end-of-round state on Contestant or a related class. That is better than keeping two flags in sync by hand.

The other files that set or use roundOver still need a look. Either the old field goes away or it must no longer be used to decide round state. A test should end a round through the normal path and then check three things. A ground touch leaves streak unchanged. A ball past 550 on either side does not reset the player. An idle player stops and shows message 87. It should also confirm that during a live round the streak still clears and the reset still fires.